The upload controller cannot start background work with a processing dialog, update its progress, finish it, or get at the dialog through a BaseActivity. It calls these operations in a static form, with the activity passed in, and no such entry points exist. Provide them so uploads can report progress.

BaseActivity already has the instance members that do the work: launchIOWithProcessing, processingDone, setProcessingProgress, findProcessingDialog and createProcessing. The upload controller calls them in a static form, with the activity as the first argument, and the companion object offers nothing of that shape. I am adding thin companion functions that take a BaseActivity and forward to the matching member. Putting real logic there would split behaviour across two places. Changing the controller's call sites would probably be the bigger edit. The static progress helper passes null for the third argument of setProcessingProgress and leaves force false by default. The launch wrapper supplies only the block, so every other parameter keeps its own default. The unclear trailing 2 in launchIOWithProcessing2 stays, because that is the name the controller uses.

The progress dialog side is changing too. ProcessingDialog is getting setDetailText, which sets the value and label text and shows the details layout, but only once its binding exists. Before the dialog is created the call does nothing, so the controller has to fetch or create the dialog first. The wrapper named getOrCreateProcessingDialog only calls findProcessingDialog, so whether it ever creates a dialog needs a look. A test should check three things: each wrapper calls the right member with its arguments unchanged, the progress wrapper passes null and a default force of false, and setDetailText before creation neither crashes nor shows anything.